In InterstitialManager, the field holding the in-flight interstitial request is named loadedAd. That suggests a finished, ready-to-show ad, but isLoading() reads it to tell whether a load is still in progress. Rename it so the name matches its role and readers don't misjudge the loading and ready checks.

Right now the field loadedAd is assigned right after ad.load() is called. The comment there says the assignment follows load() so that isLoading reflects this request. isLoading() then returns true only when loadedAd is non-null and loadedAd.isLoading() reports true. The field holds a request that has started, so "loaded" misdescribes it. Someone reading hasAd() or the show path could take the field to mean a ready ad and reason wrongly about state. I'm renaming it to loadingAd, which describes what it holds. This is the same kind of naming cleanup as elsewhere, such as isNetOk becoming networkType, and v becoming ad in the reward pool.

This is a pure rename with no behavior change. The assignment order after load() and the null guard in isLoading() stay as they are. Every other reference to the field in this class still needs a look so none is left on the old name. If anything touches the field through reflection, that should be checked too. No new test is needed beyond the existing load and isLoading behavior compiling and passing unchanged.